The composition local carrying the news style config is named in lowerCamelCase, so it reads like an ordinary variable instead of following the Compose convention of a "Local" prefix with a capital letter. The pager position is also saved through a setter-style method call rather than as a plain property. Both should be made idiomatic so the code reads consistently and is easier to maintain.

The home scroller screen imports `localNewsStyle` and provides it with `styleConfig` inside `CompositionLocalProvider`. Compose convention names CompositionLocals with an uppercase `Local` prefix, so I rename it to `LocalNewsStyle`. The declaration sits in the news data local package, and every reader that does `.current` on it probably needs a look and an update too, or the build breaks. In the pager snapshot collector, the screen calls `newHomeViewModel.setSavedPagerPage(pagerState.currentPage)`. I would rather have `savedPagerPage` be a settable property on the view model and assign to it directly. That means changing the view model so the property has a public setter, and I have to keep whatever it does now when it stores the value.

The bounds check stays exactly as it is: the value is only written when `currentPage` is at least 0 and less than `currentTabSize`. The behaviour should not change at all. A test should check that the saved page still follows the pager inside that range, and that screens reading the style local still get the provided config.